Exporting and importing projects as zip archives leaks file handles whenever something goes wrong. If zipping a project or unpacking an imported archive fails partway, the exception is logged but the streams involved are never closed. The output zip, the source input streams and the extracted files can stay open. On a device, repeated failed imports or exports can exhaust descriptors or leave the archive half-written and locked. Both zipProject and unzipProject should always release every stream they open, whether they finish normally or stop on an error, and they should keep the current log-and-continue behaviour.

In zipProject, the BufferedInputStream origin and the ZipOutputStream out are declared inside the try block. The only handler is a catch for Exception that calls Log.e. Any close calls sit in the normal flow of the body, so an exception thrown while writing entries skips them. unzipProject has the same shape. The resolver's InputStream in is declared above the try but left unassigned there, while the ZipInputStream zis wrapping it and the per-entry FileOutputStream fout are local to the try, and the catch only logs "unzip". Files already extracted are deliberately left in place, so only the streams themselves are being leaked.

To fix this, I hoist those declarations above the try and initialise them to null. Then I add a finally block that closes each non-null stream in its own try/catch of IOException, so a failure in one close does not stop the others. try-with-resources would be neater. It fits poorly here, though, because origin and fout are reassigned for every entry inside loops, and I want the existing Exception catch and logging to stay as they are. In unzipProject I close fout first, then zis, then in. Closing zis probably closes in as well, but closing in on its own covers the case where constructing the ZipInputStream never happened. A second close on an already-closed stream should be harmless.

There are edge cases. The normal path already closes origin and fout per entry, so the finally may close a stream a second time, which is fine. The finally only sees the last value of origin or fout; streams from earlier iterations are presumably closed in the loop. A useful test forces a failure in the middle of an archive and checks that the output zip can afterwards be deleted or reopened.